Several Robolectric test classes each carry their own private polling helper that idles the main looper until a condition holds, and the copies have drifted in step size, tick method and whether they report failure. The wanted outcome is one shared wait used by every test, returning whether the condition was met. The paper screens test should also stop relying on fixed sleeps after the auth request, and instead wait for the visible upgrade offer.

In the paper screens test, idleUntil loops 200 times, idling the main looper and sleeping 20 ms, but returns Unit, so a timeout passes silently. The search tests keep their own waitFor: some idle plainly and sleep 25 ms, others call idleFor with a 25 ms Duration, and all return a Boolean. In the paid-paper test, after waiting for a "/v2/auth" request, there is also a blind repeat of ten 20 ms sleeps plus idles, hoping the auth answer's effect lands before the tab click. That is timing-based and can flake. I want all of these replaced by the one companion idleUntil on LocalServer, imported statically, which returns Boolean so callers can assert on it. Its exact step and whether it advances the clock still need checking against the removed idleFor variants, or the estate and picture tests may stop progressing.

For the paper test, watching the request list only proves the call went out, not that its answer arrived. The answer offers the upgrade dialog and reselects the morning tab, so I wait until ShadowDialog.getLatestDialog() is showing, and put asked in the failure message to help with debugging. The test must check that this dialog appears before the second tab is clicked. Then I drop the now-unused Looper, shadowOf and Duration imports where nothing else in the file uses them.